The test for editing a want that failed to load clicks submit on an empty form. It can pass just because the blank fields are rejected, so it doesn't prove that an unloaded want sends nothing. The test should rule out the empty-form explanation.

Today the check starts MyWantEditActivity with a productId of "none" and lets it settle. It then clicks user_want_button_ok and asserts only that the activity is not finishing. Because every field is still blank, the submit is probably stopped by ordinary required-field validation. If so, the test stays green even if the guard against a missing want were broken. The comment says submit "sends nothing and the form stays", but nothing currently isolates that path.

I'll type a value into every form field before clicking. The fields are askbuyName, price, num, summary, linkman, email, mobilephone and address. I'll loop over their ViewIds and put "1" in each EditText. That leaves the missing want as the only reason to refuse. I'll keep the existing assertFalse on isFinishing. Whether "1" passes every field's format checks, such as email or phone, still needs a look in the activity. If some format check rejects it, that field needs a more realistic value, or the test is still exercising validation rather than the unloaded-want guard.